Screens built on BaseFragment2, such as the vehicle name picker, declare open hooks for search and for the search box opening and closing, but nothing ever calls them. Asking for an options menu shows no search. These screens need a searchable list menu whose search box feeds their search setup and whose expand and collapse reach the hooks. Each screen also needs a point at creation to set up its own dependencies.

BaseFragment2 already declares onMenuItemActionExpand and onMenuItemActionCollapse as empty open hooks, and subclasses probably override initSearch, but the base class never creates a menu. A subclass that calls setHasOptionsMenu gets nothing, and the hooks stay dead. I'll add onCreateOptionsMenu to the base so every subclass shares one wiring. It inflates menu_entity_name_list, finds action_search, and attaches an OnActionExpandListener that forwards to the hooks through this@BaseFragment2, because the listener's own methods have the same names. Both forwarders return true so the box really opens and closes.

The action view is cast with as? SearchView. If the layout ever supplies some other view, initSearch gets null instead of crashing, so implementations must accept null. I'll also add an empty open setupComponent, called from onCreate after super, so screens have one place to set up dependencies; the name picker leaves it empty. A test should check that expanding and collapsing the search item reaches the hooks and that initSearch receives the SearchView.